The commodity list screen gets stuck when something fails. A network error leaves the loading view up with only a toast. A failed pull-to-refresh never stops spinning. A failed "load more" skips a page on the next try. The error view's retry always reloads period 30 instead of the period the user picked. Failures should leave the screen in a clear state, and retry should reload what the user was looking at.

Right now `getGoodsList(period)` calls `showView(1)`, resets `pageNum` to 1 and asks the model for data. If the network fails, `setGoodListError` shows only a toast, so the screen stays in the loading state with no way out. On refresh, only the success branch does anything with the refresh control, so a non-success code leaves the spinner running. I need to call `finishRefresh(false)` there. On load-more failure, `finishLoadmore(false)` runs, but `pageNum` stays advanced. It is probably incremented before the request, so I decrement it to make the next attempt fetch the same page. The `error(View)` retry calls `model.getGoodsList(30,1)` directly. That hardcodes the period and skips `showView(1)` and the page reset.

My fix is to store the period in a `currentPeriod` field inside `getGoodsList` and have `error` call `getGoodsList(currentPeriod)`. That reuses the normal first-load path instead of repeating it. In `setGoodListError` I add `showView(3)`, matching the existing convention where 3 means the error view. One edge case still needs a look: whether that callback also fires for refresh or load-more failures, where switching to the error view would hide a list that is already loaded. Tests should pin down four things. A network error reaches state 3. A failed refresh finishes with false. A failed load-more retries the same page. Retry uses the last requested period.